In NewsActivity, some local variable names look carried over from other screens. The news page list is called mWeddingList, and each carousel item is called activitySubjectPicInfo. Rename them so they describe what they actually hold, without changing any behaviour, so the code is easier to read and maintain.

The news-list response handler takes the page's list from wxResponse.getObjectData().getDataList() and appends it to newsResponses. It then notifies mAdapter. The local holding that list is named mWeddingList, yet it is an ArrayList<NewsResponse>. In the carousel setup, pic_urls is split on commas, and each Carousel gets its thumb URL set and is added to mAdsList. That object is named activitySubjectPicInfo. Both names mislead anyone reading the code into thinking different data flows through here. The "m" prefix on a method local also clashes with the field convention the class uses for mAdapter and mAdsList.

I'll rename the first to mNewsList and the second to carousel. Both are method-local, so no other file or field refers to them, and only the uses inside each block change. The loop, the split and the adapter notification stay untouched. There is no new behaviour for a test to check. A successful compile, plus the news list and ad carousel still filling as before, is enough.